The accessor that activities call on AppContext to get the signed-in user's details is named getUser_2, which says nothing about what it returns. It should be called getUserInfo at every call site, including the message center, so the code reads clearly.

In MessageCenterActivity.setMessages, the code clears apiBody, then sets "userId" from AppContext.me().getUser_2().getId() before calling getNotice. The comment above that line says getUser_2() must return a user, because the id is read with no check. The method returns a UserInfo. At least one other screen assigns its result to a UserInfo variable, so getUserInfo is the clearer name. The behaviour should not change. Only the name does, both in the code and in that comment, which still holds: the id is still read with no null check.

Renaming the accessor breaks every caller. So the same edit goes into the suggestion, recommended-prize, invoice-history, coupon, integral, user-name, apply-invoice and luggage screens. It probably goes into other files as well, and I still need to search for every remaining getUser_2 use. I am not adding an alias for the old name, so the compiler will flag any caller I miss. The request body has to stay exactly as it is. A test should check that getNotice still receives the same signed userId value.